The loop in ChooseBackgroundActivity that copies bundled "backs" assets out to the backgrounds folder names each asset file `file2`, which says nothing about what it holds and makes the copy code hard to follow. The variable should be renamed to something meaningful, with no change in behaviour.

The code lists the files under the "backs" asset folder and loops over them. For each one it builds a target File in backsPath with an "assets" prefix and skips it if a copy already exists. Otherwise it creates the file, opens "backs/" plus the name from the assets, and reads the whole stream into a buffer sized by available(). The loop variable is called `file2`, which suggests a second File object when it is really just an asset name string. That is easy to confuse with `sdFile` next to it.

I'm renaming it to `asset` at the declaration and at its two uses: the destination path and the getAssets().open call. Nothing else changes, so the prefix, the existence check and the read logic all behave as before. The search code in MainActivity is getting the same kind of cleanup, with `func` and `name` becoming clearer names. No new test is needed; it's enough that existing backgrounds still copy and list once each.